Opening the member login screen with an explicit dark appearance, for example calling Members open with view "login" and appearance "dark", still shows a light screen, at least when the saved app appearance is "light". The requested appearance should decide the look, so the login screen matches the dark theme the page asked for.

In NativeMemberLoginActivity the dark decision gives the "dark" intent extra absolute priority: if the extra is present at all, its value is used, and the appearance preference is never consulted. If the intent for the login view carries "dark" as false, which is probably what happens here, a requested "dark" appearance is thrown away. I could try to make the launching code omit the extra, but I'd rather make the activity robust. The extra becomes an addition that can force dark on but never force it off; "dark", "system" and "time" are then judged as usual. The cost is that a false extra no longer forces light. A caller that wants light has to get it from the preference, which gives light for "light", and I think that is acceptable.

The test should build the activity from the intent that Members open actually starts. By then the saved mode is already "light", so a dark result has to come from the request. It should check that the root view under android.R.id.content has a ColorDrawable background of #0c1925. The existing checks that an "admin" view and a "neon" appearance are rejected stay as they are.